When a user orders a service, attaches a document and taps "Заказать" before filling a required field, the form refuses on screen. After they fill the field and send again, the request should reach the backend with the document exactly once: no lost attachment, no duplicate. Nothing checks this today, so a regression here would go unnoticed. A request with two copies of one plan is confusing for whoever handles it. The wanted outcome is a test that pins down this retry path.

The service-request flow in ServicesJobsTest already covers a plain order with dynamic fields and the rating prompt afterwards. It does not cover a refused first attempt followed by a retry with an attachment. That path is risky. If the screen adds the picked file to its outgoing list on every tap of "Заказать", or starts an upload before validation, the second send could carry the document twice, or the first tap could reach the backend. I am adding a test, not changing app code, so the test has to force this path.

To do that, I walk the backend state's services tree to node 100 and set isRequired on its dynamic field with id 1, the faucet model. Then I navigate Главная → Услуги and use orderFaucet. Checking for "Faucet model *" confirms the screen picked up the required flag before I rely on it. For the attachment, I write a small PDF into the cache dir, tap the add_document_button icon, and answer the started activity through the Robolectric shadow with RESULT_OK and a file Uri. That goes through the real picker-result path, not around it.

The assertions are the point. The request count must not change after the first "Заказать", because the refusal has to happen on screen and not at the backend. After filling "Faucet model" and sending again, the success message must appear, and newRequest()'s "files" array must have size exactly 1.